The lesson screen's presenter now takes the shared per-user dependency bundle (UserDeps) in place of a dedicated lesson repository, but the factory that builds it still declares and hands over a LessonRepository provider. The factory needs to supply what the presenter actually expects, so the lesson screen builds and loads lessons again.

Today LessonPresenterFactory holds a lessonRepositoryProvider typed as l.a.a<LessonRepository> and takes the same type in its constructor. LessonPresenter, in the fourth constructor slot, now takes a UserDeps. It loads through lessonRepository.config.getLesson(lessonId) and observes on lessonRepository.schedulers.getMainScheduler(). The factory therefore passes the wrong type into that slot. I could wrap UserDeps in a small adapter that still presents itself as a LessonRepository. But the course presenter providers are also moving from CourseInteractor, CourseStorage and LessonRepository2 to UserDeps, so keeping the old type alive here would only delay its removal. I am changing the field and constructor parameter to l.a.a<UserDeps> and dropping the now-unused LessonRepository import. UserDeps is already imported.

I am keeping the name lessonRepositoryProvider and its position in the parameter list, so only the type changes at call sites. Whatever constructs this factory still needs a look to confirm it now passes a UserDeps provider. If other UserDeps parameters appear here later, their order will no longer be checked by the compiler. A test should check that the factory hands its UserDeps to the presenter unchanged and that a lesson load goes through that object's config.